The router actions that resolve downloaded videos reach into the playback link builder for the download storage configuration and for the entry's path. That couples offline lookup to a playback helper. I want these actions to get the download directories from the download subsystem itself and to ask the link builder only for the playable link of an entry, while behaviour stays the same for callers.

Right now the two lookups that resolve a downloaded file (the one that returns an EmptyResourceSource wrapping the found StorageFile, and the plain resolve call) both pass PlaybackLinkBuilder.getDownloadConfig(c) into DownloadedResolver. resolveDownloadPath calls PlaybackLinkBuilder.getDownloadPath(c, entry). So the playback builder owns both "where do downloads live" and "what link do I play", and DownloadedResolver ends up depending on it. I'm moving directory knowledge behind DownloadFacade.getDirectories(c) and renaming the builder method to buildLink, which matches what it actually returns. The extras keys, the ResolveRequest2 construction and the null handling for a missing entry or a missing file all stay as they are.

Other files need work as well. DownloadedResolver.findResolvedFile and resolve have to accept whatever getDirectories returns instead of the old config type. DownloadFacade needs that accessor. PlaybackLinkBuilder loses getDownloadConfig and gets getDownloadPath renamed, so every other caller probably needs updating. A test should check that an existing downloaded entry still resolves to the same file and link as before, that a missing file still gives null, and that an absent entry still gives null.